Several identifiers across the codebase are misspelled. In this config class the private constants are named RES_DAMAIN and RES_SERVIC_EURL, and elsewhere there are names like chanelId and getOrInstertOrUpdatePoster. These typos make the code harder to read and search. Correct the spellings without changing behavior.

WebConfig holds two private static final Strings. One is the resource domain. The other is the service URL, built from that domain plus a fixed path. The constructor copies both into _resDomain and _resServiceUrl. The constant names RES_DAMAIN and RES_SERVIC_EURL are misspelled; the second even has its underscore in the wrong place. I'm renaming them to RES_DOMAIN and RES_SERVICE_URL. Their values stay exactly the same, and so do the constructor assignments and the getters. Because the constants are private, no code outside this class can depend on the old names, so the rename stays within the file.

This is part of a wider spelling cleanup. The channel lookup parameter becomes channelId, and the poster method becomes getOrInsertOrUpdatePoster. The poster method is public, so every caller of the old name has to be updated, or the build breaks. A compile is the real check. If there is a test, it should only confirm that getResDomain and the service URL getter still return the same strings.